On the processing screen for incoming documents, a user whose DUYET_XLC setting is 1 cannot say which of the ticked people is the main handler. The approval screen already offers this. Here everyone ticked is sent the document the same way, and the lead is lost. The processing screen should offer a main-handler choice that lists only the people currently ticked in the staff tree, and it should follow the ticks as they change. On submit, the chosen person should be stored as main handler and the other ticked people as co-handlers. The user then returns to the document lists.

Today `CheckBoxAdapter` acts on a tick in only one case. In mode 1, the approval tree, it calls `VBDenDuyetFragment.sendData` to refill that fragment's main-handler spinner. `TreeXuLyFragment` always builds its adapter with mode 2, and mode 2 only records the checked state on the item. So on the processing screen nothing reacts when someone is ticked. That is why it cannot offer a main-handler pick, and probably why all ticked recipients end up with the same role.

I want the processing screen to copy what the approval screen does. I'll give mode 2 the same meaning for `VBDenProcessFragment` that mode 1 has for `VBDenDuyetFragment`: each tick calls its static `sendData(mode)`, which refills `spnXLC` from the ticked people. I could build a listener into the tree, but the adapter already dispatches on mode for the approval screen. A second branch keeps the two screens alike and keeps the change small. `VBDenProcessFragment` still needs the static `sendData`, the `spnXLC` spinner, and a submit through `bt_xuly` that writes a distinct VAI_TRO for the chosen person. Whether the spinner appears only when DUYET_XLC is 1 needs a look there too.

There is one catch. Because `TreeXuLyFragment` hard-codes mode 2, any other use of that tree would start calling into `VBDenProcessFragment` on every tick, and that fragment may not exist at that moment. So the tree should pass mode 2 only when `type == VB_DEN_DUYET`, and 0 otherwise, so the other uses keep their current behaviour.

For edge cases, the spinner has to drop a person as soon as they are unticked. A choice made before someone is unticked must not point at a person who is no longer a recipient. Switching the unit in `ddProvinceLever1` after ticking also deserves a thought, since ticks are stored on the items. Submitting with nothing chosen should probably fall back to the current behaviour.

In the test, I'll first pull the open-tap-"Xử lý" sequence into a `process` helper so the existing case and the new one share it. The new case logs in as `truongphong` and opens document "6" from the not-processed tab. It ticks "Vũ Thị Hoa" and "Trần Thị Bình", then selects index 1 in `spnXLC`. It should pin that the selected `Person` is "Vũ Thị Hoa". That proves the spinner was filled from the ticks in order, not from the whole staff list. After `bt_xuly`, it should wait until the top fragment is the list again. Then it should assert the stored roles: VAI_TRO 2 for recipient "105" and 1 for "103" on document "6". That shows the chosen person and the co-handler are written differently.